Writing a Bet whose key is already known can put the values into the wrong columns. The compiled insert statement's column order has to line up with the order in which values are bound, so that `id` and the two foreign keys land where they belong.

In Bet_Adapter, getCompiledStatementQuery returns an INSERT into `Bet` naming `matchForeignKeyContainer_id`, `teamUserForTeamForeignKeyContainer_id`, `id`, and then the goal and points columns, with six positional placeholders. Those placeholders are filled purely by index, so the column list has to match the order used by the matching bind method in this adapter. That method probably writes `id` first and then the two foreign keys, so today the key and the foreign-key values would be swapped in the row. I still need to look at that bind method to confirm the order.

Reordering the column list to `id`, `matchForeignKeyContainer_id`, `teamUserForTeamForeignKeyContainer_id`, then the rest, is the smallest fix that keeps the bind code unchanged. Reordering the bind calls instead would touch more code and risk disturbing the insert path without `id`. A test should save a Bet with an explicit id, a match and a team user, read it back, and check each column.